The armor test confirms that each piece reports the expected texture path string, but not that a texture file exists at that path. A typo in an asset name or a missing file would pass the test and only show up in-game as a missing texture. The test should fail when a referenced armor texture is absent from the resources.

Right now ArmorTest calls getArmorTexture for each slot and compares the result to "myriad:textures/models/armor/" + texture + "__layer_" + 1 or 2 + ".png". That only checks that the code builds the string I expect. It says nothing about whether the PNG is packaged. The expected string comes from the same texture name the test already uses, so a mismatch between that name and the real asset filename would go unnoticed.

I'll store the returned path in a local and keep the equality check. Then I'll turn the resource location into a classpath path: put "assets/" in front and replace only the first colon with a slash, so "myriad:textures/..." becomes "assets/myriad/textures/...". I'll look that up through ArmorTest's class loader and use assertNotNull on the result, with the path as the failure message so a failure names the missing file. Using replaceFirst instead of replace keeps the rest of the path as it is. Layer 2 applies only when i is 2, so both layer files get checked across the slots. This depends on the test classpath including the mod's resources, which is probably already the case.